The Dagger factory that provides the Cicerone router in `app.di14` is written against unclear short type names (`af.d_2`, `rh.a_2`, `gd.p_2`, `gd.d_2`, `af.g_2`). That makes it hard to read and to keep in line with the other factories. It should spell out the real Dagger, `javax.inject` and Cicerone types, with no change in behaviour.

Right now `StateFactory` implements `af.d_2<gd.p_2>`. It holds an `rh.a_2<gd.d_2<gd.p_2>>` and returns the result of `CiceroneProvider.provideNavigatorHolder`, passed through `af.g_2.d`. From how they are used, these map onto Dagger's `Factory`, `javax.inject.Provider`, Cicerone's `Router` and `Cicerone<Router>`, and Dagger's `Preconditions`. I am making the same type substitution in the neighbouring `StoreFactory`, `StoreProviderFactory` and the `app.di` factories, so these classes read alike. I am renaming types only. The `create`/`provideState`/`get` structure stays, and so does the call to `Preconditions.d`, so runtime behaviour should not move.

The method pairing looks odd. `provideState` now returns a `Router` from `provideNavigatorHolder`, and the sibling factory returns a `NavigatorHolder` from `provideRouter`. That needs a check against `CiceroneProvider`'s actual return types before this compiles. The generated component that calls `StateFactory.create` also has to pass a `Provider<Cicerone<Router>>`, so its wiring needs a look too. A test should build the graph and confirm that the `Router` returned by `get()` comes from the single `Cicerone` instance supplied by `StoreFactory`.